The manager expense screen has several problems with the doctor picker and the submitted data. When two doctors share a name, both entries in the sorted list carry the first doctor's ID, so an expense can be filed against the wrong doctor. Background loading can overwrite a doctor the user has already picked. Switching the doctor source to an empty list leaves the old doctors showing in the spinner, and one selection path keeps a stale doctor. On devices whose language uses non-Latin digits, the submitted date may not be in plain yyyy-MM-dd form. Expenses must go to the doctor the user chose, with a date the server can read.

Today LoadAllDatainBackground starts a thread that runs CollectDatainArray and LoadingDCRData on that worker thread. Both fill shared ArrayLists such as reportedDoctorNames_Array, and probably the all-doctor lists, which the UI also reads. Only the final step, picking the default doctor, is posted back with runOnUiThread. When there is at least one reported doctor, that step overwrites selectedDoctorName_String and selectedDoctorID_Position with the first reported doctor. So a user who picks a doctor before loading finishes loses that choice, and the lists are changed off the UI thread while the spinner may be reading them.

I'll move the parsing and DCR loading inside the runOnUiThread runnable, so the lists are only touched on the UI thread. An option the code suggests is to parse into local lists on the worker and swap them in on the UI thread. That would touch every method that writes those fields, so I'm keeping it smaller. The cost is that the thread now only posts work, and a large master payload is parsed on the UI thread. I accept that for now. The JSONException handling stays as it is: it is logged, and DCR loading still runs. The default pick will only happen when selectedDoctorID_Position is empty. That assumes the field starts as "" and not null, which I still need to check where it is declared.

The ID mix-up comes from the sort. Names are copied into tempArray_names and sorted case-insensitively, and each sorted name is matched back with allDoctorNames_Array.indexOf. That always returns the first match, so duplicate names all get the first doctor's ID. I'll work against a copy of the original name list and set each matched slot to null after use. The next lookup of the same name then finds the next entry with its own ID. The sorted list holds exactly the same names, and none of them is null, so every lookup finds a slot. The original list is left alone.

In the allDoctorsCheckBox handler, both show lists are cleared, but showDoctorsNames() is only called when the new list is non-empty. An empty source therefore leaves the old doctors visible in the spinner. I'll call it every time. The selection fields are still only set when the list has entries. In the other listener, probably around line 493, the branch that doesn't rebuild the spinner leaves the selection untouched. I'll set it there to the first doctor of the list the spinner shows, or to empty strings when that list is empty. Then the selection always matches what the user sees.

The submit date uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. Under locales such as Arabic that can produce non-ASCII digits inside the "AZBX"-joined payload. I'll pass Locale.US. The time zone is still the device default, and that behaviour is unchanged.

Tests should check four things. Two doctors with the same name keep their own IDs after sorting. A selection made before loading finishes is not overwritten, while the first reported doctor is still picked when nothing was chosen. Toggling to an empty source clears the spinner. The formatted date is ASCII yyyy-MM-dd under a non-Latin default locale.